The capture code uses bare numbers where Android defines named constants, such as the sensor delay passed when registering listeners and the repeat mode of the inline guide's blink animation. Readers have to know what 3 or 2 mean. Use the framework's names so the code reads plainly and matches its comments.

In MotionSession.listen, the accelerometer and gyroscope listeners are registered with a literal 3. That value is SensorManager.SENSOR_DELAY_NORMAL, so I am switching to the named constant and adding the SensorManager import. This does not change behaviour, only readability. In InlineGuideLayout, the comment above the AlphaAnimation explains the blink as "repeat mode 2 (REVERSE)". That wording only made sense as a gloss on a raw number. Once the code uses names, the comment should just say REVERSE, meaning alternate cycles play backwards from transparent to opaque, so the guide fades out and back in.

The repeat-mode setting below the comment still needs a look. If it passes a literal, it should use Animation.REVERSE so the comment and code agree. The values are identical, so nothing runtime needs a new test. Existing behaviour, such as the guide still blinking and sensors still reporting at the normal rate, should stay the same.